The preferences helper that caches list responses and boolean flags in the private "BK_PREF" file is hard to work with. Its JSON reading and writing goes through a class with an unclear name (`e_2`) and single-letter methods, not the Gson API the project otherwise uses. Several of its method names also don't match what the activities call, so those call sites don't line up with the helper. Callers should be able to save and load each cached list and read or write a flag through clear names. Saved data and the null-when-absent behaviour should stay as they are.

Today every cached list in this class (the main `GetListResponse`, and the song, image, magazine, sticker and traffic lists) is stored as one JSON string under its own key. Each loader reads the string with a default of "", logs the whole thing at debug level, and deserializes it only if it is non-empty. Otherwise it returns null. The serializing side is a set of save methods that build a string with `new e_2().q(obj, Type.class)` and `commit()` it. Reading uses `new e_2().i(json, Type.class)`. What `e_2`, `i` and `q` are is unclear from their names. They are only recognizable by how they are used: `q` turns an object and its class into a string, and `i` turns a string and a class back into an object.

The first need is readability and a real dependency. `e_2` is used exactly as Gson's `toJson` and `fromJson` would be. I'll import `com.google.gson.Gson` and call those methods directly, keeping the same type arguments (`GetListResponse.class`, `SongsCategory.class`, `TrafficControlResponse.class`). I'm keeping the per-call `new Gson()` rather than introducing a shared static instance. A shared instance would be a reasonable cleanup, but it adds a change in shape I don't need here, and creating a Gson per call matches the existing pattern in every method.

The second need is the naming. The activities call the helper by names that don't exist on it. `SongsCategoryActivity` asks for `getSavedResponse` and `getSavedCategories`. The saved categories it wants are the song list, which already has `getSongListData`, so that caller should switch to it. For the main response I'm renaming `getListData` to `loadListResponse` and `saveListData` to `saveListResponse`, so the pair reads as one concept. The boolean accessors become `getBoolean`, `putBoolean` and `setBoolean`. There are two setters, `putBoolean` and `setBoolean`, and the javadoc already says they have the same effect. I considered collapsing them into one. But both probably have callers elsewhere, so I'll rename both and point the doc comment at `putBoolean` instead of merging them now.

Edge cases I want to keep intact: an absent key still yields "", `TextUtils.isEmpty` still short-circuits, and null is still returned, so callers keep having to handle null. `getBoolean` still defaults to false. One thing still needs a look is whether strings already persisted on devices were written in plain JSON. If they were, as the usage strongly suggests, `fromJson` reads them unchanged. If not, a stale cache could throw on first load after upgrade. The debug log of the entire stored string, still prefixed "getLoginData", stays as it is. Changing it is out of scope.

Beyond this class, every caller of the renamed methods has to be updated. That includes the two activities that use `NotificationPrefs` and whatever other screens read flags or the list response. The activities also import the helper from a package path that has to match where the class actually lives, so I'll check those imports while I'm touching them. Gson must be on the app's dependency list, and it probably already is.

A test should pin down a round trip for each cached type: save an instance, load it back, and compare fields. It should check that a never-saved key returns null for every loader. For booleans, it should check that an unset key reads false and that `putBoolean` and `setBoolean` each leave `getBoolean` returning the written value. Finally, a test should parse a JSON string written by hand into the preferences, which covers data saved before this change.